On the Contact Us screen, a message send that fails leaves users guessing. If the store answers with an error or no usable body, or the request never gets a reply, the loading dialog can stay open, or close with no message at all. Every failed send should close the dialog, say "Something went wrong please try again" and keep the typed text. Also, the email link always opens a fixed address rather than the store's own contact address.

In the send callback, `onResponse` only handles the case where its outer check passes. Inside that, the success path shows `loadingDialog`. The inner else shows the toast but never dismisses `progressDialog`, so the spinner stays up. When the outer check fails, probably on an error status or an empty body, nothing happens at all. `onFailure` dismisses `progressDialog` but says nothing, and its comment describes that silent behaviour. I want every non-success path to end the same way: dismiss `progressDialog`, then show the same toast text. So I dismiss in the inner else, add an outer else that dismisses and toasts, and add the toast in `onFailure` along with an updated comment. None of these paths touch the edit fields, so the typed text stays. A test should cover both an HTTP 500 and a call with no answer. Each should check that the dialog closes, that the latest toast has that exact text, and that the message field still reads "Hello".

The email click builds both the mailto URI and `EXTRA_EMAIL` from the hard-coded "info@company.example". I switch both to the `email` value the screen already holds, probably loaded from the store's settings. The test should then expect the store's address in both places, and the subject and body extras stay as they are.